The view binding classes refer to resources as com.zalveria.android.R$id and R$layout, importing those names as if they were top-level classes. In Java source, R's nested id and layout classes are reached as R.id and R.layout, so these imports and references probably fail to compile. I want every binding class, including the onboarding sign-up benefit item binding, to use the normal R.id and R.layout form so the bindings build and read like ordinary Android code.

The onboarding sign-up benefit item binding imports R$id and R$layout from com.zalveria.android. It inflates R$layout.item_onboarding_sign_up_benefit. In bind, it assigns R$id.dot, R$id.shimmer, R$id.text and R$id.text_dummy to id before each lookup. The dollar form is how nested classes are named in bytecode. Java source expects the dotted form, R.layout and R.id, reached through a single import of com.zalveria.android.R. Making R$id and R$layout resolve some other way, such as with stub classes, would only hide the mismatch. So I replace the two imports with the one R import and change every reference to the dotted form.

Nothing else in this class moves. Inflation still passes attach false and then calls addView when attachToParent is set. The labeled missingId block still records each id before its lookup, so the error names the first missing child. The same swap applies across the other bindings: SoonBadgeBinding, ItemLoadProgressBinding, ItemTxAttrErrorBinding, FragmentMarketsBinding, OrderConstructorTextInputBinding and the header bindings. Further files likely need it too, and a project-wide search for R$ should find any that remain. The useful check is that the module compiles. After that, one inflate per binding against its real layout should show the ids resolve, and bind on a layout missing a child should still throw naming that id.